Activities in the app look up their cached child views through several differently named helpers: findCachedView, findViewCached and getCachedView. These all do the same job, yet each call site uses whichever name its activity happens to offer. Readers cannot tell whether the names differ in behaviour, and a call can fail to compile when code moves to an activity that only has another spelling. Every activity-level cached view lookup should go through one consistent name, findCachedViewById, including DeviceInfoActivity's item-disabling path in PopupShowRunnable. This should make the lookups predictable and easier to maintain.

In PopupShowRunnable, the branch that deals with DeviceInfoActivity calls the activity's findCachedView for seven CommonTextItem ids. These are hardware version, firmware version, BLE MAC, know more, use guide, disconnect device and find device. The branch sets each item disabled and then sets its alpha to 0.5f. The logic is fine. The trouble is the lookup name. Elsewhere, activities are reached through findViewCached (ActivityClickListener, ActivityClickListener2, TimePickerListener) or getCachedView (one ActivityClickListener case). The comment in that case even points out that it uses getCachedView while case 3 uses findViewCached for the same scroll_view id. Three names for one operation is the underlying problem.

I am settling on findCachedViewById for activities and rewriting every caller to use it. I am not picking one of the existing spellings. The ById suffix says what the argument is, and it gives a single name that no current call site already depends on, so every site is touched on purpose and none is missed by accident. I am not merging this with StatisticsFragment. That fragment gets its own findCachedView, which returns rootView?.findViewById(id) and so can yield null before rootView is set. It is a separate, fragment-scoped helper, so the activity rename should not touch its name.

In this file the change is mechanical. The same fourteen calls, on the same ids in the same order, now go through a.findCachedViewById. The casts to CommonTextItem, the setEnabled(false) calls and the setAlpha(0.5f) values stay exactly as they are. The branch ends with break, and nothing in its control flow changes. The other affected sites need the same treatment: ActivityClickListener's share, redeem-code and ll_bg lookups; ActivityClickListener2's share scroll view, et_input and tv_error_tip; and TimePickerListener's btn_when_start_next and btn_born_next. Every activity class also has to expose findCachedViewById, or the build breaks. I still need to check the activity base classes to confirm that, and to remove the old aliases only once no caller is left. UserDetailGenderActivity's resetGenderViews is also being renamed to updateGenderSelection, so that activity needs a look as well.

The rename is behaviour-neutral, so the compiler does most of the checking. A useful device-info test would trigger this branch and assert that all seven items are disabled at alpha 0.5. A similar test on the email login path would assert that tv_error_tip becomes visible for an invalid address and invisible for a valid one. Together these pin down that each renamed lookup still resolves the same views.